The recharge test only covers the carrier behind the first main-screen button, so a wrong dial code for the other carriers would go unnoticed. Recharging a card through any of the three carriers should be tested to dial that carrier's code with the trimmed card number.

Right now rechargeDialsTheTrimmedCardNumber starts the main activity, opens R.id.button and then R.id.button2 on the next screen. It types " 1234 " and clicks recharge, then checks for tel:*131*1234%23. That exercises a single carrier. The main screen also has R.id.button2 and R.id.button3, and those lead to recharge screens that should dial *222* and *888*. Nothing pins those prefixes down today, and nothing checks that trimming works there too.

I'll keep one test method and loop over parallel arrays of the three button ids and their expected tel: URIs. Each pass reuses the same main activity and opens a fresh recharge screen. Copying the method three times would also work, but it adds noise for no gain. The loop reuses the same open, type and assertDials helpers, so no other code has to change. One thing still needs a look: opening several child activities from one main activity has to leave each assertDials seeing only its own dial intent, and not a stale one from an earlier pass.